View models built on BaseViewModel reach their attached view through a method called getData(), so every view callback reads like a data lookup. Examples are handleError, showCellDetails, showNotes, showDate, showCalendar and trackEvent. Right next to getDataManager(), which really is the data side, this is easy to misread. It confuses anyone writing a new screen. The accessor should be called getView(), since that is what it returns and the name subclasses will call. Every existing view model should use that name, and no screen's behaviour should change.

Today CellDetailsViewModel sends every UI callback through getData(). Its error handlers use it: handleError, handleEventsError, handleClearError, handleSaveError, and the notes subscription's error lambda. The navigation-style calls use it too: showCellDetails, closeNotesEditor, showNotes with notes.get(), and showDate with calendar.getTime(). The same pattern appears in MoreInfoPresenter, ExhibitionViewModel, CalendarViewModel, YearActionViewModel and GalleryViewModel. In all of them the object behind getData() is plainly the typed view V of BaseViewModel<V>. The problem is only the name. It sits beside getDataManager(), which onAddEventClicked uses for getContext(), so a reader cannot tell at a glance which calls touch data and which touch the screen.

The base class accessor probably needs renaming to getView(), with every call site updated in the same step. I could keep getData() as a deprecated alias that delegates to getView(). But every subclass lives in this project, so an alias would only keep two names for one thing. I would rather rename outright and let the compiler find every caller. getDataManager() keeps its name, because it really is the data accessor.

Behaviour must not move at all. handleError still maps ConnectException and UnknownHostException to a Throwable carrying the network error string, and passes anything else, including null, straight through. It still sets errorVisible to true and progressVisible to false afterwards. Whatever getView() returns when no view is attached has to be exactly what getData() returned, whether that is null or a stub. I won't change that here. Before renaming I still need to check a few things. A subclass or view interface might already declare a getView() that would clash or be overridden by accident. Data-binding layouts or other files might reference getData. Some code might mock getData() by name.

The rename is mechanical, so the key check is that the project compiles with no getData() left on view models. Beyond that, a focused test on CellDetailsViewModel with a mocked CellDetailsView should pin down routing. A ConnectException should reach the view's handleError with the network-error message. Any other throwable should arrive unchanged, with errorVisible and progressVisible set to true and false. showNotesEditor should pass null to showNotes when no note exists, and onNotesClosed should call closeNotesEditor. A similar check on ExhibitionViewModel's filters should confirm that trackEvent still fires for category and region.